The bundle helper classes refer to media types by names like k_2, p_2.d_2 and h_2, which say nothing about what they are. This is true of the position-info reader and the event-flags callback in MediaBundleHelper, and of the readers beside it. That makes the readers hard to review and easy to misread, and it makes tests that build bundles by hand depend on names nobody recognizes. The wanted outcome is that these readers and their tests use the meaningful media names: MediaItem, Player.PositionInfo, Player.Listener and FlagSet. Behaviour, key names and defaults must stay exactly as they are.

Today MediaBundleHelper.b reads a position-info bundle. It takes the item index, with 0 as the default, and an optional nested media item bundle; when that bundle is missing the item is null. It then reads the period index and the position and content position, all defaulting to 0, and the ad group and ad indices, which default to -1. From these it builds a p_2.d_2. The nested item is rebuilt through k_2.n.b. The flags callback takes an h_2 and only casts its listener. None of this is wrong, but the type names carry no meaning. I want to replace them with MediaItem, Player.PositionInfo and FlagSet so the code explains itself.

I am renaming types in place and deliberately not touching the field keys (j through p on PositionInfo, n on MediaItem) or the defaults. The readable names belong to the types. Changing key constants would risk reading different bundle entries, and the comment about fallbacks has to stay true word for word. The same sweep has to reach PlayerBundleHelper's clipping reader and AudioSettingsHelper's live-configuration reader and Format constructor, where ClippingConfiguration, ClippingProperties, LiveConfiguration and Player.Listener replace the old names. Imports and casts follow along. Further files probably need the same treatment, and I still need to check every remaining reference so nothing is left pointing at an old name.

The existing test in MediaBundleReadersTest is what pins behaviour, so I update it only in naming. It should still confirm several things. A populated bundle yields item index 3, the "clip" item id, position 500 and ad index 2. An empty bundle yields a null item, ad group -1 and content position 0. The live and clipping readers still honour the values they are given, fall back to the shared defaults, and reject a negative clipping start.